The test for an interstitial closing while the reader is open never checks that picking a topic actually asks for an interstitial. It calls `show()` by hand instead. The test should prove that the click makes the request and that the banner stays hidden in the reader.

Right now the test does three things. It hides the banner, calls `activity.show()` and confirms the list brings the banner back. It clicks the first list item and waits for `tv_item`. Then it calls `activity.show()` again to stand in for the interstitial closing, and asserts the banner is `INVISIBLE`. That manual `show()` call means the test would still pass even if a topic click never requested an interstitial. The part of the behaviour users actually hit is the part left untested.

I'll clear `activity.adRequest` to null just before the click. After the reader appears, I'll assert it is not null, so the request must come from the click itself. I'll drop the second manual `show()` and keep the assertion that the banner is still `INVISIBLE` while the reader shows. The back-press step that follows should still show the banner in the list. I'll add short comments to mark each phase. Since the test now uses `assertNotNull`, I need to add that import.